Every API provider declares its own nested Listener interface, and each one is typed to its own response class. Listeners in the domain models depend on these provider-specific callback types. I want the listeners to implement shared, standalone listener contracts whose onResponse takes the common ResponseBase. That way response handling is uniform across APIs.

Right now SearchJobFromAreaTopCountListener implements SearchJobProvider.Listener, and its onResponse receives a ResponseSearchJob directly. Sibling listeners follow the same pattern: JobListProvider.Listener, SearchJobCountProvider.Listener, MidAreaTopProvider.Listener and the member providers. Each one binds to a nested interface with a concrete response type. I'm moving them to top-level listener interfaces in the provider package. For this class that is SearchJobLegacyListener. Those interfaces take ResponseBase, so each onResponse casts it to the concrete type it expects. The rest of the body stays as it is, because the local keeps the name response. The "Legacy" name is odd, and I should check why this one differs from its siblings.

The unsafe cast means a mismatched response throws ClassCastException rather than failing at compile time. Callers must therefore hand each listener the right response type. The providers that invoke these listeners need updating to the new interfaces, and that probably happens alongside this. A test should feed a ResponseSearchJob and confirm that GetSearchJobCountEvent still fires with the same tag as before.